The listener interface for device events and the UI tasks that the GATT callback posts have names that say nothing about the event, and some say the wrong thing. onStart2 and onStop2 report Bluetooth on and off. onValue carries an RSSI and readBytes returns a stored pair key. The test fake records "connected" for onDisconnected, and onProgress carries a battery level. Anyone implementing the interface has to trace the callback to learn what each method means. Each method and task should be named for the event it reports. Behaviour must stay exactly as it is.

Today the GATT callback turns most BLE events into UI-thread runnables and hands them to activity.runOnUiThread. Those runnables are named by payload shape or by nothing in particular: StringValueTask, StringValueAltTask, ByteArrayValueTask, IntValueTask, DoubleValueTask, StartTask, SelectTask, EventTask, NotifyTask, CommandTask, ProgressTask, AddressCallbackTask, AddressLevelCallbackTask. The callback also calls the listener directly through readBytes, to fetch the pair key by address, and through onMessage, when the tag's time falls outside the sync window. Reading a call site tells me nothing about what the UI will do with it.

The interface itself is the deeper cause. Its methods are generic, and several are misleading. In the test fake, onDisconnected records "connected", onNotify records "disconnected", onConnectionReady records "button", and onProgress records "battery". So the task names could only mirror that confusion. I want one vocabulary across the interface, the tasks and the call sites. Bluetooth on and off become onBluetoothOn and onBluetoothOff. The connection events become onConnected, onDisconnected and onConnectFailed. Pairing becomes onPairKeyCreated, getPairKey and onPaired. The rest become onButtonPressed, onRssiRead, onBatteryLevel, onUploadProgress, onPrepareStarted and onPrepareFailed.

In this file each task takes the name of its event. The two button paths are the single zero-byte notification and flag A on cc03, so they become ButtonPressedTask and ButtonPressedAltTask. The pair key written after the first connect goes through PairKeyTask. The status-1 branches become FirstConnectTask and SecondConnectTask. The TI and Dialog battery readings get separate tasks, TiBatteryLevelTask and DialogBatteryLevelTask, because their formulas differ. They probably both end in onBatteryLevel, and I still need to confirm that inside the task classes. All three block-write progress sites use UploadProgressTask. The connection-state outcomes become ConnectedTask, DisconnectedTask and ConnectFailedTask, the RSSI read becomes RssiReadTask, and the Dialog pairing success becomes DialogPairedTask.

I could go further and drop the task classes for inline lambdas that call the listener directly. That would remove a layer, but it changes structure as well as names, and it makes a careful review harder. The goal is for the names to say what already happens. So I keep one class per event, keep their constructor arguments, and only rename. Every branch condition stays as it is. That includes the exact-match checks on notification values, the writeProgress >= 0 guard, and gatt.close() on disconnect and on failure.

Beyond this file, each task class has to be renamed and must call the newly named listener method. Every implementation of the interface has to follow: the search screen, the device-list Bluetooth listener and the test fake. Whatever reports the adapter state probably calls onStart2 and onStop2 and needs updating too. Since the old and new names overlap, onDisconnected keeps its name but changes meaning. I have to check each implementer's body by hand, because it will still compile if I get it wrong.

A test should pin the mapping from event to callback. A successful connection should produce onConnected, and a disconnect onDisconnected. A failed status should produce onConnectFailed, and a successful RSSI read onRssiRead with that value. A single zero-byte notification should produce onButtonPressed. A negative upload progress should produce no call. Recorded strings in the fake should use the new method names so that a swapped mapping shows up at once.